The data layer has a set of related defects in the fitness and user-account code. When a query fails, database connections are left open. A user lookup can return the previous user's profile. Role or PAS-code errors are hidden behind a "created" or "updated" message. "Unsat (DNF)" results get no BeWell due date. Abdomen, push-up and sit-up results go to the database with shifted parameters. Walk VO2 is saved as zero. Reading back a component with a null exempt flag crashes, and any other non-null flag wrongly loads an exemption. All of these should behave correctly.

Several methods open `conn`, and one also opens `affmsOlapConn`. Their catch blocks only build `strMessage` and print the stack trace, so on any exception the connection stays open. The time-adjustment routine is worse: its catch is empty, so the failure is also invisible. I'll add a small private helper that closes a `Connection` if it isn't null and prints any `SQLException` from the close. Each of these catch blocks then calls it and nulls the field. The time-adjustment catch also gets the same "Exception : … Contact the System Administrator" message as the others. I'm keeping the existing behaviour where, on failure, the time comes back unadjusted.

The user lookup calls `addUserInfo(ssan)` and then branches on whether an AFFMS user row was found. `usrprofile` is a field, so if it isn't cleared first, a stale profile from an earlier call can make it look as though a row was found. Resetting it to null at the start of the try fixes that.

In create and update account, the success text is assigned after `assignRoles` and `authorizePASCodes`. Those calls catch their own SQL errors and write to `strMessage`, so the later assignment wipes out their errors. Setting the success text before the two calls lets any error they record be the final message. Moving the calls after `conn.close()` isn't an option, because they depend on the open connection.

The BeWell due date is set only for Unsatisfactory, Fail and POOR. "Unsat (DNF)" is also a failing category, so I'll add it to the case-insensitive check and update the comment.

The test-results insert reuses one prepared call for every component, and JDBC keeps parameter values until they are reset. The aerobic call fills 13 indexes. The abdomen, push-up and sit-up blocks set only 12, shifted left by one. So the procedure gets health risk in the adjusted-time slot, everything after it off by one, and index 13 carries the aerobic component's leftover Met value. The fix is to give these three the full layout: value at 7, null at 8 for adjusted time, then health risk 9, heart rate 10, points 11, 0.0 at 12 and Met at 13. A `clearParameters` call would stop the leftover value, but the slots would still be wrong, so explicit indexes are the right fix. Separately, the walk branch sends a hard-coded 0.0 at index 10 where the VO2 belongs, so I'll pass `getWalk().getVO2()` there. That getter can return null, so it's worth checking that the walk's VO2 is always filled in before this runs. When reading results back, the exempt-flag condition uses `||`. That throws a NullPointerException when the flag is null and loads an exemption for any non-null value, including "N". It should be `&&`.

Tests should cover these points:
- After a forced exception in each of the affected methods, the connections are closed.
- Two lookups in a row do not carry over a profile.
- An error from role assignment survives as the final message.
- An "Unsat (DNF)" test gets a due date.
- The abdomen, push-up and sit-up calls bind all 13 parameters, with null at 8 and Met at 13.
- The walk's VO2 reaches index 10.
- A null exempt flag and an "N" flag both skip the exemption lookup.